Our logging utility is still called Logger2 and every class across the app imports and calls it under that name, including the OS state-mapping helper, the connection state machine, the Wi-Fi change receiver and the SQM connection helper. The "2" suffix is confusing and suggests a second, competing logger. We want one logger, reached as com.sollevel.util.Logger, used the same way everywhere, with no change to what gets logged.

In this file the class maps Android network, detailed and supplicant states onto our own enums. It logs through Logger2: Logger2.d in the default branches of the three switch statements, and Logger2.i in the connection-state method, both when networkInfo is null and before it reads the network type. Other classes call Logger2.i with varargs and Logger2.info with an Object array. The fix is a straight rename at every call site to com.sollevel.util.Logger, keeping the same method names and arguments. That means d, i and info must all exist on Logger with the signatures callers use today.

I'm not keeping Logger2 as a thin alias, because that keeps the two-name confusion the task is about. Whether a Logger class already exists in that package, and whether its method set matches Logger2's, still needs a look before I rename. A clash or a missing overload would break the build in many files at once. Every importer has to switch in the same change, since any file left on Logger2 will stop compiling once that class is gone. I'm leaving the switch logic and messages alone, including the lines whose comments note they log the default value. The check is mainly that the project compiles with no remaining Logger2 references. A test should also confirm that tag and message output stay identical, for example the "unknown state: " debug line and the "network info cannot be null" info line.